The place search results sometimes highlight the wrong part of a place name, or fail to highlight anything. If the user types a query with accents (e.g. "café"), accented names don't match. Names whose characters expand or shrink when accents are stripped get the highlight shifted onto the wrong letters. Matching should ignore accents on both sides, and the highlight should cover exactly the matched letters of the original name.

Right now onBindViewHolder strips diacritics from place.name by running Normalizer NFD over the whole string and removing combining marks. It then searches that result for the raw query and uses the found index directly as span offsets into the original place.name. This has two problems. The query itself is never normalized, so an accented query can't match the accent-free name text. Also, indices in the normalized string aren't guaranteed to line up with the original. Some characters are combining marks that are stripped entirely, and others may normalize to more than one base character. Either case makes the offsets drift, so the span lands on the wrong letters or runs past the end.

I'll normalize the name one character at a time and record, for every character of the joined result, which original index produced it. Then the match start maps to origin[startIndex] and the match end maps to origin of the last matched char plus one. I'll normalize the query the same way and use that normalized form for the emptiness check, contains and indexOf. An empty normalized query, for instance one made only of combining marks, must still not highlight. A test should cover an accented query matching an unaccented name, and vice versa. It should also cover a name whose characters change length under normalization, checking the span's start and end against the original string.